The screens pass raw integers to the scene2d alignment and origin setters, for example setAlign(1) and setOrigin(1) in ThemeScreen. A reader cannot tell that 1 means centre without knowing libGDX internals, and a wrong number would go unnoticed. These calls should use libGDX's named alignment values, with layout behaving exactly as it does today.

In ThemeScreen, each FlashingImage built in the actor loop calls setAlign(1) and setOrigin(1), and the go-back Image calls setOrigin(1) before setScale(0.5f). In libGDX, 1 is the value of Align.center, so the images are already centred in their cells and scale around their middles. The problem is only readability. The surrounding comments talk about centring, yet the numbers don't say that. I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three places. The compiled values stay the same, so positions, the 100 by 100 cell layout and the scaling pivot don't move.

The same magic numbers probably appear elsewhere. MenuScreen, ResultScreen, GameOverScreen, TutorialScreen and PlayerActor get the same treatment. There 16 becomes Align.right, and the back-key check against 4 becomes Input.Keys.BACK. I'll map each number to its exact constant rather than "fix" anything, because any change in meaning would shift layout. No test of logic is needed. A quick visual check that the ThemeScreen buttons and the go-back image sit where they did, and still scale about their centres, covers it.